The trust badges composables build a new spaced-by arrangement object on every recomposition. The badge row gets 8 dp spacing and the text column inside each badge card gets 4 dp spacing. These values never change, so each recomposition allocates objects that are equal to the last ones. That adds allocation churn on a hot path and weakens equality-based skipping of measure policies. The screens should render exactly as they do now, with the same spacing, alignment and flags, but without re-allocating these constant arrangements each time they compose.

Right now, in the row that lays out the badges, `RowKt.rowMeasurePolicy` gets a fresh `Arrangement.SpacedBy(8.0f, true, new ExtensionHelpers(4))`, with center-vertical alignment. In the padded, weighted column inside a badge card, `ColumnKt.columnMeasurePolicy` gets a fresh `SpacedBy(4.0f, true, new ExtensionHelpers(4))`, with start alignment. Both are constant for the life of the process. The allocation is also only part of the cost. If `SpacedBy` compares its alignment lambda by identity, a new `ExtensionHelpers` each time may make consecutive arrangements unequal, which could defeat any remembering that the measure-policy helpers do. That needs a look.

My plan is to hoist each arrangement into a static field on a companion holder object, `TrustBadgesKtModifiers`: `arrangement` for the 8 dp row and `arrangement2` for the 4 dp column. The call sites then pass those fields. The same treatment is going into several other screens (recipe steps, returnables, private brands), so using the same holder-per-file pattern keeps things consistent. Wrapping the values in `remember` would also work, but it still costs slot-table work and one allocation per composition site. A static constant is simpler because nothing depends on composition state. The alignments and the flags 54 and 6 stay the same. The local `extensionHelpers` in the row block becomes unused, and I can leave it or drop it.

For a test, I would check that both holder fields equal `SpacedBy` with 8 dp and 4 dp, with the same `ExtensionHelpers(4)` alignment and the same `true` flag. I would also check that a screenshot or layout comparison of the badges is unchanged. Reading the same instance twice should give the identical reference.